In the hot room card list, tapping a card calls LiveRoomManager's enterRoom with an empty callback. Room joining should go through the shared room-joining route that other entry points use, so tapping a card behaves the same as joining a room anywhere else. The adapter should also stop depending on the SizeLayoutParams helper from unnamed.

Right now HotRoomCardAdapter sets a click listener on the card root. It calls LiveRoomManager.instance().enterRoom(roomId) with an empty trailing lambda, and it does nothing when roomId is null. That bypasses the common routing helper, so whatever that path does before entering a room is probably skipped here. I'll call unnamed.RouteUtils2.joinRoom(it, null) and keep the null-roomId guard. I'm inferring that null means "no extra args or callback", so the signature still needs a look. I'm writing the package path inline rather than adding an import.

SizeLayoutParams should now come from RecyclerView.LayoutParams, aliased under the same name, so the call sites stay as they are. I still need to confirm that those call sites only use constructors that RecyclerView.LayoutParams offers. SpaceItemDecoration keeps its import, and there is now a new class with that name in unnamed. A test should check that tapping a card with a roomId calls joinRoom exactly once, and that a card with a null roomId calls nothing.